The menu builder opens the "dashforge" preferences in six places: the start banner, language name, speed source, navTemp, exit confirm and capture items. Each call passes a bare 0 as the access mode. Anyone reading or reviewing this code has to remember what 0 means, and the calls look like they could have been meant as something else. I want every one of these calls to state its mode by the platform's named value so the intent is clear. Menu behaviour, the preference keys and their defaults must stay exactly as they are now.

In each of these six menu branches, MenuBuilder calls activity.getSharedPreferences("dashforge", 0) to read a saved setting. These reads are getBoolean("startBanner", true), getString("langName", savedLang), getInt("speedSource", 0), getBoolean("navTemp", true), getBoolean("exitConfirm", true) and getBoolean("capture", true). The 0 is the file mode. Android defines Context.MODE_PRIVATE as 0, so the value is already correct. It just isn't readable. The nearby comments explain the defaults and the speedSource mapping, but nothing explains the mode argument.

My plan is to swap the literal for Context.MODE_PRIVATE in all six calls and change nothing else. I considered pulling the repeated getSharedPreferences("dashforge", ...) lookup into one helper, since the code clearly repeats it. I'm not doing that here. A helper would touch the structure of every menu branch, and the only problem I'm solving is the unexplained constant. The "dashforge" name and the keys stay as literals for the same reason. Because the value passed is identical, the same preferences file opens and every default behaves as before. In particular, startBanner, navTemp, exitConfirm and capture still read as true when they were never saved, and speedSource still falls back to 0, which shows string 2189.

The code must now refer to android.content.Context. I still need to check whether the file already imports it or uses it elsewhere, and add the import if it doesn't. Other classes that open "dashforge" with a raw 0 would benefit from the same treatment, but I'll leave that for a separate look. A test of this area should pin the unchanged behaviour. With empty preferences, the four toggles should render as on, and the speed source label should be string 2189. With stored values, the items should reflect them. Those results should be the same before and after the edit.